The feature configuration that gives each editing tool its title and icon refers to its strings and images by bare integer numbers. Those numbers only match the resources of one particular build. As soon as a string or image is added, removed or renamed, the numbers can point at the wrong resource or at nothing, and tools show the wrong label or icon, or crash. Each tool's title and icon should be tied to its named resource, so the configuration stays correct as resources change and a missing resource fails the build.

Today `DetailUnitConfs` builds a `DetailUnitConf` for each feature type in a large switch. Each case other than 201 sets flags, an output suffix such as "a_extract" or "v_rotate", and sometimes input or output counts. It then sets a title through `BaseApplication.getContext().getResources().getString(...)` and an icon through `setIcon(...)`, and both take raw integers such as 2131755543 or 2131558504. Nothing in the code says which string or image those numbers mean. The compiler cannot check them, and the values are only valid for the resource table they were taken from.

The cause of the fragility is that Android's generated resource IDs are not stable. Adding one string or image shifts the others, so a literal that means "video to audio" now can mean some other label after the next resource edit. A title would then come out wrong or throw `Resources.NotFoundException` with no warning at build time. I want every title and icon to go through the generated `R` class, `R.string.shortcut_short_label_*` for titles and `R.mipmap.icon_feature_*` for icons. This file's package is `app.detail`, so I need to import `com.drarinex.musciextract.R` explicitly.

I could look names up at runtime with `getIdentifier`, or keep the numbers as named constants in this file. The runtime lookup loses compile-time checking, is slower, and hides resource use from the shrinker and from lint. Local constants would still be frozen numbers that drift. Referring to `R` fields directly is the only option where a renamed or deleted resource stops the build. The way the title is read stays as it is: it is still resolved once, through the application context, when the configuration is first built.

The hard part is getting the mapping exactly right. Several cases share a value, and that sharing has to survive. Cases 14 and 15 use the same title, which becomes `shortcut_short_label_change_volume`. Cases 2 and 4 share the cut icon. Cases 6, 18 and 20 share the merge icon. Cases 8, 9 and 19 share rename, cases 10, 11 and 21 share info, and cases 24 and 25 share speed. Case 32's icon, 2131558427, sits apart from the other icon numbers, so I need to confirm that `icon_feature_audio_cover` really is a mipmap and the intended image. Case 201 has a title and icon but no flag, and it keeps that shape. Flags, suffixes, counts, batch support, `setSupportImageType("ONLY_NO_GIF")` and `setNewFeature(true)` stay untouched. So does the rule that a type with no case is still cached after the switch.

The same treatment is needed elsewhere, so the change is consistent. `SettingActivity` has `@BindView` ids, its layout, a dimension and the list of language names. `AppConstants.appTitle` needs the same, and so do the empty-view titles and buttons in `OutAudioFileLayout`, `OutVideoFileLayout` and `OutImageFileLayout`. `AudioController` has its title, its top icon and its inflated layout. In `SettingActivity`, the order of the language names has to stay index-paired with the `locales` array. Other remaining literals in the project probably need the same sweep.

A test should build the configuration for each handled type. It should assert that the title equals the string from the expected `R.string` entry and that the icon equals the expected `R.mipmap` entry. It should pay particular attention to the shared pairs and to the volume title used by both cases 14 and 15. A second check should add an unrelated resource, rebuild, and confirm that the titles and icons are unchanged. That is exactly the case the old numbers failed.